The animated preview for a pet pack should load straight from the pack's catalog entry. Today the frame loader takes its own separate request object, so callers must translate catalog data into it. The shared bitmap cache is declared to hold single bitmaps, yet this loader reads and writes whole frame lists in it. The outcome wanted: a pack's preview frames are fetched using the catalog's preview URL and preview frame count, and cached as a list under the pack's resolved id, so the browse and download screens show the same frames.

Right now the loader reads baseUrl, totalFrames and resolvedId() from a LoadRequest and turns the base URL into an absolute prefix with AssetUrls.absoluteUrl. It then casts whatever bitmapCache returns to a List and puts a frame list back. But BitmapLoader declares that cache as a String-to-Bitmap map, so the types disagree. The continuation also calls runInIo, while BitmapLoader names the method runOnIo. The loader is out of step with its helpers.

I'll make the loader take the catalog pack directly. It reads preview for the base URL, previewFrames for the count and getResolvedId() for the cache key. It resolves the prefix through PetCatalog.absoluteUrl, so preview URLs follow the same rule as the rest of the catalog code. I could keep a LoadRequest and map each pack into it. That only adds a copy step that can drift from the catalog, so I'm dropping it. Alongside this, bitmapCache becomes a @JvmField map of String to List<Bitmap>, runOnIo takes a Pack, and the continuation calls runOnIo with the right types. The loader also gets generic type parameters on Function2. Other callers that build LoadRequest probably need updating too, and I still need to check them.

The existing behaviour stays as it is. A cache hit returns at once, even if preview is now null. A null preview, a frame count of zero or less, or an unresolved prefix returns the empty list and caches nothing. Only complete frame lists are stored. Two loads racing on one id both download, and the later put wins. A test should pin down that the cache key is the resolved id, that the empty cases leave the cache untouched, and that a successful load stores exactly previewFrames frames.